The click listener that handles the auth screens and the change-email and change-password dialogs is hard to read and check. It calls helpers with unclear short names (h_2.k, h_2.y, r_2.s0, w1_2.d(...).q(), e0()), so you cannot tell from reading it what each branch does. The branches should use the standard Kotlin runtime and AndroidX navigation calls, in line with the related listeners that are being cleaned up too. Behaviour must not change: only the email is trimmed, a missing binding still throws, and the dialogs still close.

The login and sign-up branches check that their target is not null, read the fragment's binding, and then act. These steps go through helpers whose names say nothing. In the back-button branch and the email login and sign-up branches, h_2.k is applied to the target with "this$0". h_2.y("binding") runs when a binding is null, followed by throw null. r_2.s0 wraps the email text before it is submitted. The two dialog branches call AppUtils2.hideKeyboard on the result of e0(), then call w1_2.d(dialog).q(). The code comments describe these steps only through the same names, r_2.s0 and q(), so they do not help readers either.

The aim is to say what the code already does, not to change it. h_2.k is used as a parameter null check, so it becomes Intrinsics.checkNotNullParameter. h_2.y is used as the uninitialized-binding failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. r_2.s0 plays the part of trim, so it becomes StringsKt.trim. In the dialogs, e0() is used as the host activity, so I use requireActivity(), and w1_2.d(...).q() becomes NavHostFragment.findNavController(...).popBackStack(). The companion reference for the login fragment becomes EmailLoginFragment.Companion, which matches how the sign-up fragment is already reached here. I also update the comments that mention r_2.s0 or "q()" so they describe trimming and popping the back stack. I could add local wrappers with readable names, but that keeps a layer of indirection. It would also differ from the editor-action handler, which is moving to the same kotlin.jvm.internal.Intrinsics and StringsKt calls.

There are some details to get right. StringsKt.trim has more than one overload. I cast the argument to CharSequence so the call resolves to the overload that returns a CharSequence, and keep the trailing toString(). The throw null after the uninitialized-property call has to stay, because the compiler cannot know that call never returns. The email and password are still read as two separate null-checked binding reads. Only the email is trimmed; the password stays exactly as typed, since spaces may be part of it. popBackStack returns a boolean, and I ignore it, as the old call's result was ignored. requireActivity throws if the dialog is detached. I am treating e0() as the same accessor, which is probably right, but it is worth confirming.

Other branches still need a look. The imports for ie.h_2 and kg.r_2 remain in this file, and branches I am not touching may still use them. I should remove an import only once nothing refers to it. The same applies to w1_2. I also need to confirm that EmailLoginFragment exposes a static Companion field under that name, because the editor-action handler relies on the same reference.

Nearby code moves the same way. The editor-action handler switches to the Kotlin Intrinsics and StringsKt. The task-completion listeners move to the Play Services Task and OnCompleteListener types, with generics. They also use isSuccessful, getContext, getString and getCurrentUser. The change-email callback takes a plain Object payload and gets the real FirebaseUser import. Those pieces have to compile together with this listener.

Tests should pin down the unchanged behaviour. For login and sign-up, an email with spaces at the start and end reaches loginWithEmail or signUpWithEmail trimmed. A password with spaces at the start and end arrives unchanged. A null binding raises UninitializedPropertyAccessException that names "binding". For the change-email and change-password dialogs, a click hides the keyboard and pops one entry off the navigation back stack. The back-button branch should still call onBackPressed on the auth activity.